The MagicLink connect flow in MagicLinkConnectViewModel still uses the old names for the application context, the device-connect report and the device identifiers. It needs to use the names the rest of the project now uses, so that it builds and works with them. The connect report and the extras sent to the car connect dialog should carry the right identifying values.

Right now the view model gets its context from HonorAutoApplication.getContext(). When a device is found, it calls SmartCabinDataReporter.reportDeviceConnect with baseDevice.getProductId(). When it opens CarConnectDialogActivity, it fills the "productId" and "reportProductId" extras from getProductId() and getReportProductId(). The project is moving to more descriptive accessor names; other files now use getAppContext(), getCurrentDevice() and getMessageType(), for example. These calls probably no longer match. I'll switch to HonorAutoApplication.getAppContext(). The report becomes reportCarProdType with the device alias and MAGIC_LINK.toNumber(). The extras get filled from getDeviceAlias() and getDeviceSerial().

I keep the extra keys "productId" and "reportProductId" as they are, so the dialog activity can keep reading the same keys. I still need to check that the values it expects are the alias and the serial. The null check on baseDevice before prepareConnect and the report stays as it is. A test should check three things. First, the dialog intent carries the alias under "productId" and the serial under "reportProductId". Second, the report fires once per found device with the MAGIC_LINK number. Third, the keyguard service is still looked up from the app context.